The work-profile footer in the all-apps drawer no longer compiles. It imports resource classes per type, such as `com.miui.home.app.R$id`, `R$color`, `R$dimen` and `R$drawable`. It also pulls `AllAppsSettingChangeMessage` and `UserQuietModeChangeMessage` from `com.miui.home.common.messages`, where the launcher no longer finds them. The footer should build against the app's normal `R` class and against the current home of those message classes. Its behaviour must stay exactly as it is: same views, colours, backgrounds and shadows. Other launcher views are being brought into line the same way.

Right now `WorkFooterContainer` reaches its resources through separate imports such as `R$id`, `R$color`, `R$dimen` and `R$drawable` from `com.miui.home.app`. In `onFinishInflate` it looks up the toggle buttons and the "work mode off" texts by those ids. It sets the toggle-off button's elevation from a dimen and its ambient and spot shadow colours from a colour resource. The colour-refresh method uses `colorMode.isLightMode(alpha)` to pick dark or light text colours and background drawables. Javac can't resolve nested classes written in the `R$x` form, so every one of these references has to become `R.x` with a single `import com.miui.home.app.R`.

The message imports are a separate problem. The footer listens for all-apps setting changes and user quiet-mode changes. Those message classes are now expected under `com.miui.home.launcher.common.messages` instead of `com.miui.home.common.messages`. The `WorkProfileHelper` import stays in `com.miui.home.common.workprofile`, so only the messages package changes. Moving the message classes probably happens elsewhere, so I should check that both classes really exist in the launcher package with the same names and fields the footer's handlers use.

The simplest fix is to import `R` once and qualify each reference as `R.id`, `R.color`, `R.dimen`, `R.drawable`. I could import the nested classes themselves (`com.miui.home.app.R.id` and so on) to keep the short prefixes. That would differ from how the neighbouring views are being converted, though, and `R.id` reads more clearly next to `android.R.id.icon`. The footer already looks up `android.R.id.icon` fully qualified, so importing the app's `R` causes no clash there.

Edge cases are mostly about identity of meaning. Each resource name has to map to the same entry: `work_mode_off_linear`, `work_mode_toggle_off_text`, `work_mode_toggle_off`, `work_mode_toggle_on`, `work_mode_off_text`, `work_mode_off_detailed_text`, the shadow dimen and colour, and the five light/dark pairs for text colours and backgrounds. Each ternary must keep `isLightMode` selecting the `_dark` variant and the dark case selecting `_light`. Swapping these while editing would quietly invert the footer's contrast. I also need to confirm that every one of these resources is generated into `com.miui.home.app.R`, and not into another module's `R`.

The same conversion is needed across the other views. `ColorFilterContainerView` uses layouts, arrays and colours. `PendingAppWidgetHostView` uses a layout, ids and a drawable. `AllAppsCategoryListContainer` also imports `AllAppsSettingChangeMessage` and reads `all_app_category_all` through `com.miui.home.model.api.R$string`. That string has to resolve through `com.miui.home.app.R.string` once the per-type imports go, which depends on the app's `R` merging the model module's resources. A project-wide search for `R$` and for the old messages package should catch whatever else is left.

Any test should pin the behaviour down rather than the imports. After inflation, the footer's fields should all be non-null. The toggle-off button's elevation should equal `work_mode_toggle_off_shadow` in pixels. In light mode the text colours should match the `_dark` colour resources, and in dark mode the `_light` ones. A build that compiles the footer together with the relocated message classes is the first thing to confirm.